On the tablet virtual-walk step screen, tapping the sound area to play the walk's audio commentary freezes the UI until the whole remote source has loaded. It can then start a player that never loaded. Each new tap also leaves the previous player unreleased. Opening the screen with no current walk is another problem: it carries on with nothing to show. The commentary should load without blocking the screen and play only once it is ready. Old players should be freed, and the screen should close when there is no walk.

Right now the tap handler on the sound view stops the player if it is playing. Otherwise it creates a fresh MediaPlayer, sets the data source, calls the synchronous prepare() and then start(). For a network URL, prepare() runs on the UI thread and holds it until buffering finishes. If setDataSource or prepare throws, the exception is only printed and start() still runs on a player that is not prepared. The old mMediaPlayer, whether stopped or finished, is simply replaced and never released. Separately, onCreate only fills the buildings when a current walk exists, and with none it goes on to set up a screen that has no step to show.

I'll switch to prepareAsync() with an OnPreparedListener that calls start() on the player it receives. That keeps the UI thread free, and a source that never prepares never starts. Before building the new player I release the previous one if there is one. A player that is currently playing is still only stopped, so the next tap releases it. When there is no current walk I call finish() and return early. The non-virtual tablet step screen is getting the same treatment, so the two behave alike.

A walk without commentary is an edge case: mAudioUrl keeps its initial value, setDataSource probably fails, and prepareAsync throws or never calls back. Either way nothing plays. A test should check three things. The tap returns right away and the player is not playing before the prepare delay elapses. A walk with no commentary plays nothing. Starting the screen without a current walk finishes it.